Changing the light mode in the light settings screen makes the UI thread wait while the device is updated. The screen can freeze or stop responding, and nothing tells the user that work is in progress. The update should run off the UI thread, with a modal progress indicator shown until it finishes.

Right now setMode does its work inline on whatever thread calls it, which is probably the UI thread from a click or reset path. It reads the device id from DataRepoDeviceSetting and builds PwModLedState values to push to the device. That device communication likely blocks, which is what stalls the screen. I'll move the existing body, unchanged, into a new private applyMode. setMode then shows DialogProgressModal on mFragmentActivity and runs applyMode through ThreadExeUtil.execGlobal under the name "SetLightMode". Using the project's existing executor and modal dialog fits better than adding an AsyncTask or a raw Thread.

The dialog must close even if applyMode throws, so the close goes in a finally block. isOnReset has to be effectively final for the anonymous Runnable; Java 8 allows that. I still need to check whether DialogProgressModal.close is safe to call from a background thread, and whether anything in applyMode touches views and needs to go back to the UI thread. A test should confirm the dialog is dismissed after both a normal call and an exception.